Loading a stream through mpv needs a set of load settings from the channel list: whether video is on, audio sync, preroll and latency, low-memory mode, probing options, extra HTTP headers, the user agent, the HTTP proxy and the URL to load. The channel list holds none of these, and has no place for a playlist check to leave its track preferences for the player. Each setting should have a sensible plain default so the load works before anything configures it.

Today the channel list carries program switching state, the per-key program selections, monitoring flags and the diagnostics that feed the failure report. The mpv load action (PlayerActionFunction kind 2) reads its settings from the same object, but none of them exist on it. Nothing I can find sets them yet, so I give each one its plain starting value. Video is enabled. Surface release, audio sync and low memory are off. The preroll and latency overrides are null. The probing tuning flags are all false. The header map is empty. The default user agent is "libmpv". The proxy config is disabled with an empty host and port 0. The URL resolver returns the URL itself unless a mapping is registered. The track preferences a playlist check leaves for the player also go here, beside the program selections.

I keep these on the channel list rather than threading them through the load's arguments, probably because the load already holds this object. The fields that may be written while the load reads them are volatile. The header map is a plain LinkedHashMap, which keeps insertion order but is not concurrent, so writers still need a look. userAgentFor ignores its url for now and returns the userAgentOverride field when it is set, else the default. Tests should pin down those defaults, userAgentFor in both cases, the resolver's fallback, and isAudioSync being false at the start.